The deprecated alias-check endpoint in BoardEndpoint, checkDuplicateAndRecommendAliases, takes alias with no binding annotation, so binding only works if parameter names survive compilation. The alias should be bound explicitly as an optional request parameter, so that generated clients and the server agree on how it travels.

Today checkDuplicateAndRecommendAliases is a bare GET on /cms/board/alias-generate whose String alias carries no annotation. Spring falls back to treating a simple type as an optional request parameter named after the Java parameter. Anything that reads the interface, such as a client generator or proxy, gets no explicit binding to follow. GroupEndpoint's updateGroupApprovedStatus has the same gap with its primitive approved, so I am fixing both the same way.

I am adding @RequestParam(required = false) rather than a required param, which keeps today's behaviour: a missing alias still arrives as null instead of failing. Without an explicit name, the parameter name still has to be kept at compile time, so the Javadoc keeps that caveat and just drops the note about the missing annotation. A client test should call checkDuplicateAndRecommendAliases with an existing alias and with an unused one and check that the two calls produce different error states. That proves the value actually reaches the server.